When a user taps a user entry or the rules link in a campaign's ranking list, the host receives only the bare campaign id. To show user information or campaign rules, it needs the campaign's info model. Forward that model with each click instead, so the host has the campaign context it needs.

FragmentCampaignListener handles two clicks from the ranking list. For each one it reads fragment.callback fresh, skips the click when no callback is attached, and otherwise calls onOpenUserInformation or onOpenCampaignRules with fragment.campaignId plus the userId or uri. The receivers need the full CampaignInfoModel rather than an int, so I will pass fragment.campaignInfo instead. On CampaignDetailFragment, callback and campaignInfo become @JvmField vars so this Java class can read them directly. campaignId stays private and is no longer read here. I could have had the receiver look the model up again from the id, but the fragment already holds the model, so forwarding it is simpler.

campaignInfo is nullable and may still be null if a click arrives before the model loads. The receivers probably have to handle that, and the Callback interface signatures, along with every implementer, have to change to take CampaignInfoModel?. I will also update the class doc comment. Tests should pin down three things: each click forwards the same campaignInfo instance with the right userId or uri, a null campaignInfo is passed through without a crash, and clicks are silently dropped when no callback is set.